The Gson `Expose` annotation is imported under the opaque alias `a_2` in GetAllGroupResponseBean and many other bean classes. Readers cannot tell what the field annotations mean. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now GetAllGroupResponseBean imports `com.google.gson.annotations.Expose` with an alias, `a_2`. It marks `owner`, `member`, `createGroupLimit`, `joinGroupLimit` and `v` with `@a_2(deserialize = true, serialize = true)`. The alias is purely a name, so Gson sees the same annotation either way. The cost is readability, and a grep for `Expose` misses these fields. I'll drop the alias from the import and write `@Expose` with the same arguments on each field. I won't use a typealias or a fully qualified name, because the plain import is the simplest form and keeps the code idiomatic.

The same alias appears across many bean files. I'll apply the same rename in each one, keeping any use-site target such as `@field:` exactly as it is. After that, a project-wide search for `a_2` should come up empty. A test should round-trip a bean through the serializer and confirm that the exposed fields still serialize and deserialize as before.